The native ad presenter in app.ads is written against types and methods that are unclear: a4.e_2, a4.f_2, a4.k_2, com.google.android.gms.ads.nativead.a_2, and single-letter calls such as d(), b(), i() and a(). They do not match the published Google Mobile Ads API that the app uses elsewhere, so the code cannot be read or checked against the SDK. It should be written in terms of the real SDK classes: NativeAd, AdLoader, AdRequest, AdListener and LoadAdError. Loading, filling and hiding the ad must behave exactly as they do today.

Today NativeAdPresenter builds its loader with new a4.e_2.a_2(activity, adUnitId). It registers a callback through builder.c(...) with an anonymous com.google.android.gms.ads.nativead.a_2.c_2, attaches a listener via .e(new a4.c_2(){...}), finishes with .a(), and loads a request made by new f_2.a_2().c(). populateAdView takes an a_2 and reads its assets through d(), b(), c(), f(), e(), g(), j(), i() and a(). None of these names says what it returns, and the class names are unclear. The file already imports NativeAdView from the real nativead package, so it is clearly meant to talk to the published Mobile Ads SDK.

The problem is the naming, not the logic. The code is hard to check, and it probably will not line up with the SDK artifact the project builds against. I can work out the meaning of each call from where its result goes. d() feeds the headline view, so it becomes getHeadline(). b() goes to the body and c() to the call-to-action, so they become getBody() and getCallToAction(). f() is passed to setMediaContent, so it becomes getMediaContent(). e() and e().a() go into the icon background, so they become getIcon() and getIcon().getDrawable(). g(), j(), i().floatValue() and a() map to getPrice(), getStore(), getStarRating() and getAdvertiser(). On the loader side, c becomes forNativeAd with NativeAd.OnNativeAdLoadedListener, and the callback a becomes onNativeAdLoaded. e becomes withAdListener with an AdListener, whose e(k_2) becomes onAdFailedToLoad(LoadAdError) and i() becomes onAdLoaded(). a() becomes build(), the request becomes new AdRequest.Builder().build(), and the load call becomes loadAd.

I could add a thin wrapper around the unclear names instead of rewriting them, but that keeps two vocabularies alive and adds nothing. Calling the SDK directly is what the sibling files are moving to. InterstitialAdManager is switching to InterstitialAd, FullScreenContentCallback and AdRequest, and the keyboard service's loadNativeAd is switching to AdLoader.Builder and forNativeAd. This presenter should read the same way.

Every branch must keep its current behaviour, and I will leave the control flow alone. requireNonNull still guards getMediaContent() only when largeView is true, and the small layout still hides ad_media by id. A null icon still collapses appIconView to GONE. The failure callback still sets hideView INVISIBLE, and onAdLoaded still calls super and then sets it GONE. The comment in onAdFailedToLoad refers to "i()", so it has to say onAdLoaded instead. The price, star rating and advertiser views end up GONE in both branches, and the store view is VISIBLE in both. That is worth a separate look, but this rename does not touch it.

Within this file, the imports change from a4.* to com.google.android.gms.ads.AdListener, AdLoader, AdRequest and LoadAdError, plus nativead.NativeAd. Whatever else in the project still refers to the a4 or l4 names probably needs the same pass. The dependency on play-services-ads also needs a check so that these classes actually resolve.

A test should confirm that the module compiles against the SDK. Beyond that, it should check that with a fake or test ad, populateAdView puts headline, body and call-to-action text into the matching views. With a null icon the icon view should be GONE, and a small layout should leave ad_media GONE. On the listener side, a failed load should leave hideView INVISIBLE and a successful load should leave it GONE.